WebAdListener still sends its click trackers, CLICK event and AUTO_JUMP event through the old reporting helper, while the native and video ad paths are moving to a different one. Web ads should report through the same helper as the other formats, so all ad events follow one path. The once-per-core behaviour for CLICK and AUTO_JUMP, and the event names, must stay as they are.

Today, on the first click of a core, the listener fills the click URLs with the touch record through StringReplacer.replace and fires them with EventReporter.sendUrls and an empty tag. It turns the record into JSON with EventReporter.toJson and sends "CLICK" with EventReporter.report, passing the context, core.bid.eventInfo, 0L, core.adUnit, the JSON and null. After that it sets core.clickReported. AUTO_JUMP goes through the same report call and then sets core.autoJumpReported. NativeAdView and VideoPlayerListener are being switched to FeatureFlags.sendAll, toJson and sendEventWithExtras. Once they are, this file is the one place still on the old entry points.

The calls line up argument for argument: sendAll takes the context, the URL list and a tag, and sendEventWithExtras takes the same seven arguments as report. So I can swap each call and the import and leave the logic alone. I could keep EventReporter as a thin forwarder instead, but that keeps two paths alive, and the sibling files are moving over completely. I still need to check that sendAll accepts whatever StringReplacer.replace returns here. I also need to check that FeatureFlags.toJson returns a JSONObject, and that no other EventReporter reference is left in this file. The clickReported and autoJumpReported guards do not change. The listener still hears every click.

A test should click the web ad several times and check three things: the trackers fire once, the CLICK event goes out once with the record JSON, and AUTO_JUMP is sent only once per core with the same event name and arguments.